The remote config fetch listener still depends on project-local helpers: a homemade null-check utility and a config holder type. The rest of the remote config code now uses the standard Kotlin runtime and the `Task<Boolean>` that fetchAndActivate returns. The listener must build against those too, so the old helpers can go. Its behaviour, including which values get applied on completion, must stay exactly the same.

Right now `RemoteConfigFetchListener` implements the raw `OnCompleteListener`. Its completion path casts `target` and `argument` to the config list and `FirebaseRemoteConfig`. It null-checks both and the task through `support.KotlinIntrinsics`, and reads `RemoteConfigManager.configHolder` into a local that nothing uses. Then it calls `RemoteConfigManager.Companion.applyConfigValues(configList, firebaseRemoteConfig, true)`. The failure listener is moving off the same helper and off `BooleanTripleCallback` onto `Function3`, so this class is the remaining user of those imports.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names ("$configList", "$firebaseRemoteConfig", "it") so any null failure reads as before. I'll type the listener as `OnCompleteListener<Boolean>` to match fetchAndActivate's task. The `configHolder` local is dead; dropping it probably changes nothing, because going through the Companion still touches `RemoteConfigManager`, but its initialisation should get a quick look.

I'm deliberately not adding success handling here. Values are still applied whether the task succeeded or not, as the comment says, and that is a separate behavioural question. A test should pin down two things. First, completion still calls `applyConfigValues` with `true` for both a successful and a failed task. Second, a null list still throws with the original parameter name.